The Google Photos sign-in model no longer builds against the updated common and auth APIs. The state view model now takes receiver-style update lambdas. The auth repository exposes its flow and current state as calls rather than properties. The dialog helper has become an extension on the fragment manager. The sign-in failure result has been renamed. Sign-in can now also come back cancelled. When that happens, the connect dialog must not sit on a spinner with the sign-in button hidden. Loading should clear so the user can try again or close the dialog.

Today `GoogleAuthModel` is written against the old base APIs. `addFlowSource` reads `authRepo.stateFlow` as a property and uses a two-argument lambda that calls `state.copy(...)`. Each `enqueueUpdate` block calls `it.copy(...)`. `showAuthDialogIfNeeded` checks `authRepo.currentState` as a property and shows the dialog through `DialogUtils.showAndAwait`. `handleSignInResult` sets `isLoading` to true first, then branches on `Success` and `Failure`. `Success` hands the server auth code to the repo, and the repo's later emission clears loading. `Failure` posts an `AuthState.Error` event and clears loading directly.

Most of the work is mechanical. The update lambdas become receiver lambdas, so the blocks call `copy(...)` directly. The repo calls become `stateFlow()` and `currentState()`. The dialog is shown with `supportFragmentManager.showBindingDialog(...)`. `Failure` becomes `Fail`. The one behavioural gap is the new `SignInResult.Cancelled`. Loading is set before the `when`, and a cancelled sign-in never reaches the repo, so nothing would ever reset `isLoading`. The dialog's observer shows the progress bar and hides `signInButton` while loading, so the dialog would be stuck.

For `Cancelled` I only clear `isLoading`. I don't post an `AuthState.Error`: the dialog dismisses itself on `Error`, which is the wrong response to the user simply backing out. Cancelling should leave the dialog open with the button usable again. I could instead skip setting loading until the result is known, but `Success` still has to wait on the repo, so keeping the up-front flag and resetting it per branch is simpler. The comment in `showAuthDialogIfNeeded` still mentions `showAndAwait`. The suspend-until-dismissed behaviour it describes presumably still holds with `showBindingDialog`, but that should be checked.

A test should feed `Cancelled` into `handleSignInResult`. It should check that `isLoading` ends false and that `authStateEvent` keeps its previous value. `Fail` should still produce an `Error` event with loading cleared. `Success` should leave loading true until the repo flow emits. `showAuthDialogIfNeeded` should return early when `currentState()` is `Authenticated`.